In the ad click handler, onAdClicked copies url and closeType into the aliases str and str2 for no reason, which makes the click logic harder to follow. Use the parameters directly so the method reads plainly, with no change in behaviour.

Today onAdClicked assigns url to str and closeType to str2, and then works only with those copies. It skips the click entirely unless both are non-empty. Otherwise it builds a HashMap with jumpUrl and jumpType and posts it through CommonMethodChannelManager as "onOpenAdClick". A failure there is only printed, so the dialogs still close afterwards. The aliases add nothing, and a reader has to keep mapping str and str2 back to the parameter names. I replace every use with url and closeType.

The inner null checks, and the Intrinsics.throwNpe branch they guard, cannot trigger once TextUtils.isEmpty has passed. I still keep them and only rename what they test, so the behaviour stays exactly the same. That includes the comments about ignored clicks and about print-only failures. A test should pin down three things. A click with an empty url or an empty closeType sends no event and leaves the dialogs open. A valid click posts a map holding both keys. The dialogs close even when the post throws.